On the landing screen, actions fire again when they should not. Choosing a new language makes the screen redraw itself, and the redrawn screen then repeats whatever last happened there. It can redraw again and again, reopen the terms or privacy page, or jump back to sign-in or the dashboard without a new tap. Each tap on email, skip, terms or privacy, and each finished translation load, should act exactly once. A screen that is drawn again must show the landing page quietly, because users who only switch language end up somewhere they did not ask for.

Today LandingViewModel keeps four MutableLiveData fields for one-off actions: navigateToUserAuthentication, navigateToMainDashboard and refreshScreen hold Unit, and navigateToBrowser holds the terms or privacy URL. LandingActivity observes each one in observeResponse and acts on any non-null value. When the translations come back, the view model sets refreshScreen, and the activity calls recreate(). LiveData keeps its last value and hands it to every new observer that becomes active. So the recreated activity subscribes again, gets the same Unit from refreshScreen, and calls recreate() once more, which can loop. The same replay hits the other fields: a browser URL or an email tap from before the redraw opens the web view or the sign-in screen a second time.

The cause is that these fields are used as commands but stored as state. I plan to wrap each value in an Event from the livedata package. The event is marked as handled the first time it is read, and the activity observes through EventObserver, which runs the action only for content nobody has handled yet. I still need to check that these two helpers exist there and behave this way. The existing it?.let guards hint at another approach: reset each field to null after acting on it. That pushes clearing work into every observer and breaks easily. A SingleLiveEvent subclass is another option, but it changes how LiveData itself dispatches. The Event wrapper leaves LiveData alone, keeps the payload for the browser case, and makes the one-shot intent visible in the type. I will add a short comment on the fields saying why they are events.

Only the action streams change. The loading flag set through setIsLoading in the base class stays plain state, because a redrawn screen should show it again. The getters' return types move to LiveData<Event<…>>, so LandingActivity has to switch its four observers to EventObserver, and the null checks go away. The triggerLoginFlow path in the activity calls navigateToUserAuthentication directly and is not touched. I still need to look for any other caller of these getters, and for tests, that expect plain Unit or String.

A test should launch the landing screen, load translations, and check that it is recreated once and then stays put, with no second recreate. After a terms or privacy tap and a redraw, the web view should open only once. After an email tap, the sign-in screen should start only once, and skip should still open the dashboard and finish the landing screen.